A top-up request, such as the low-data notification's link, switches the TV app to the settings tab but leaves it on the root list. The user then has to find and press "Top up data" themselves, and the top-up page shows a bare "Top up data: N" counter line. The request should land directly on the top-up page, and only once. Going back to the root, switching tabs or recreating the activity must not reopen it.

Right now `PanelContent` passes the raw `topUpCount` into `EntryFactory.RouteSelector` whenever the SETTINGS tab is composed. On its top-up page, `SettingsContent` only prints that count as an extra text item. Nothing turns a rise in the count into navigation. To fix that, settings needs a signal that means "a top-up was requested that I have not acted on yet", not a running total.

I'll keep a saveable int in `PanelContent` recording the count that settings has already handled. It goes to `RouteSelector` as `topUpCount` minus that value, and a `SideEffect` after the call sets it to the current count. Since `SettingsContent` is probably rebuilt on recomposition, its `init` can switch `page` to `SettingsPage.TOP_UP` whenever the value it receives is above zero, and the next composition hands it zero. Using `rememberSaveable` rather than plain `remember` covers recreation. A rise that arrives while another tab is showing stays pending until settings is composed. If the difference is ever negative, the `> 0` check ignores it. The counter text line goes away.

The change has knock-on effects elsewhere. The existing flow test clicked "Top up data" twice; after this it needs one click. In `MainActivity`, the login/top-up effect probably needs keying on the top-up request as well. The account refresh should stop showing a generic failure when it was only skipped. The test should follow the notification link to the top-up page with no "Could not refresh data", then press back to the root, recreate, and check that settings stays on the root.